Questions that are not single or multiple choice can only be answered by typing. The picture area under the answer box does nothing useful: its close mark just hides the whole area, and no picture can be attached. Students need to answer such questions with a photo or a picture from the gallery, for example a handwritten working. Tapping the area should let them pick or take one picture, which is uploaded. The area should then show it, the close mark should remove it, and the submitted answer should be the picture's uploaded address whenever one is attached.

Right now `QuestionFragment` splits questions into two kinds. Types "1" and "4" get the option list through `chooseAdapter`. Every other type hides `rvChoose`, shows `etAnswer`, and records what is typed into `textAnswer`. `getAnswer` returns the ticked letters when there is an adapter and otherwise `textAnswer`. The view already has `rl_img`, `ivImg` and `iv_colse`, but the only thing wired to them is that tapping `iv_colse` sets `rl_img` to GONE. Nothing picks, uploads or remembers a picture, and that missing piece is the whole gap.

I'll keep the picture answer in a plain field, `imgAnswer`, beside `textAnswer` and empty by default. The existing comment explains that `textAnswer` lives in the fragment so `getAnswer` works whether or not the view exists, and the uploaded address needs the same property. In the typed-answer branch I make `rl_img` visible and call a small `showImg` that derives everything from `imgAnswer`. When it is empty, `ivImg` shows the `ic_wrong_add` placeholder and `iv_colse` is gone. Otherwise Glide loads the address, with the default and failure images, and `iv_colse` shows. Because the view setup calls `showImg`, a rebuilt view shows the same state as the field. I'll still check whether the choice branch leaves `rl_img` hidden from the layout, since picture answers only make sense for typed questions.

The close mark should clear `imgAnswer` and refresh, not hide the area, so that the student can pick again. I'll handle taps on `rl_img` only while `imgAnswer` is empty. That way a tap on an attached picture doesn't silently replace it; the student removes it first. I start `ImageSelector` in single mode with the camera allowed, passing the fragment itself and a request code. The result then comes back to the fragment's own `onActivityResult` and not the hosting activity, which also keeps several pages of the pager from mixing up results. That override checks the request code, `RESULT_OK` and a non-null intent. It takes the first path from `SELECT_RESULT` and ignores an empty list.

Storing the local path as the answer would be simpler, but the server can't read a path on the phone. So I upload the file through `OkGoUtils.post` with a loading dialog. I parse the body with `JSonUtil.pramUpLoadImg` into a `CommEntry`. On code 200 its `value1` becomes `imgAnswer` and the view refreshes. On any other code the student sees `entry.msg` as a toast and nothing changes. On a network error I only hide the dialog, so a failed upload leaves the previous empty state. I'll confirm that `pramUpLoadImg` and the upload endpoint agree with the other uploads in the project.

`getAnswer` then prefers the picture: when `imgAnswer` is non-empty it wins over the typed text. When it is empty the text is returned as before, and choice questions are untouched because the adapter check comes first. I'll update the class and method comments to describe the picture area and this rule.

A test should open the question list and go to a typed question. It should check that the picture area is visible with no close mark, tap it, and confirm the selector is launched. It then delivers a result intent carrying a real temporary picture file under `SELECT_RESULT`, answers the upload with a success body, and checks two things. The close mark appears, and the answer for that question is the returned address and not the typed text. Tapping the close mark should bring the answer back to the typed text. A non-200 reply should show its message and leave the answer unchanged.